The loyalty series progress handlers in the brochure pager and the brochure activity use parameter names that do not match what they carry. The boolean is called shouldSetProgress or seriesFinished, though it means "the week is completed". The last value is called seriesId or seriesUid, though it is the reward points handed on to the series popup. The activity also calls the week number pageNumber. Anyone reading or calling these methods is likely to pass the wrong value. Both classes should use the same names that say what each argument means, with no change in behaviour.

Today showLoyaltySeriesWeekProgress in the pager returns early while currentPopup is set. Otherwise it branches on its boolean. When the boolean is true it opens showLoyaltySeriesPopup with the celebration flag true. When it is false it shows showLoyaltySeriesSnackbar, whose "show all" action opens the same popup with the flag false. The last value is never read in these classes. It is only passed down to LoyaltySeriesPopup.getInstance. So the code works, but the names say it is a series id and that the boolean means "set progress". That is not what the value is. It is the points figure for the popup, and the boolean means the week has just been completed.

The activity has the same method shape with different wrong names: pageNumber, seriesFinished and seriesUid. Its snackbar already states in a comment that the "page number" is really a week from 1 to 4 that picks a star icon. I want one vocabulary in both places: week or currentWeekProgress for the count, completed for the flag, rewardPoints for the passed-through value. I am only renaming. I could wrap these values in a small object or change the interface, but the values already flow correctly, and a pure rename keeps the risk near zero. The shared interface declaration probably has the same stale names and still needs a look so that it matches.

There are no new edge cases, because the logic does not change. The early return while a popup is open stays. In the activity, a week outside 1 to 4 still throws before the snackbar is shown. The dismiss listener still clears currentPopup. In the pager the public method takes an int while the private helpers take an Integer, so the value is boxed as it is today. I leave that as it is.

A test should pin down the behaviour the names now describe. With completed true, the popup is created with the celebration flag true and the reward points value unchanged. With completed false, a snackbar is shown, and its action opens the popup with the flag false and the same value. While a popup is open, calls are dropped.